In the photo upload screen, the variable holding the album-list request URL is named `selfInfo`. That name suggests user profile data and misleads anyone reading the request code. The name should describe the album-list URL it holds, with no change in behaviour.

In the method that fetches albums, the code builds the `baoBeiAlbumList` URL from `ConstantValue.BaseURL`, the token and the user id, and stores it in a final local called `selfInfo`. A background thread then passes it to `utils.send` as a GET. The name looks like a leftover from a self-info request and says nothing about the value it holds. I'll rename it to `albumListUrl` and update its one use inside the anonymous thread. Because the thread reads the local, it has to stay final. The log line already prints only the base URL plus endpoint, without the token, and I'll leave that as it is.

`NewPhotoAlbumActivity` has the same `selfInfo` pattern for its `newalbum` POST, so I'll rename that one to `newAlbumUrl` as well. Other activities probably repeat the name and need a look. Nothing changes at runtime, so a compile plus a quick album-list load is enough to confirm it.